Three image tools misbehave in ways users hit. On older Android, when someone grants photo read access but denies write access, tapping "add images" never opens the picker, even though reading is all that is needed. When a cropped image cannot be saved, the crop screen acts as if it worked, records a file that was never written, and gives no sign of failure. When the image editor is opened on a file that cannot be decoded, especially a large one, it can crash. Each case should fail gently or carry on, and tests should lock this in.

Start with the permission flow in AddImagesActivity. For request code 1, onRequestPermissionsResult checks only grantResults[0], and its own comment says that on older versions this is WRITE_EXTERNAL_STORAGE. The picker only needs to read, so a user who denies write but grants read falls into the denial branch and gets the rationale or settings path, not the picker. Every request here lists the read permission last, so I will check grantResults[grantResults.length - 1]. Searching the permissions array for READ_EXTERNAL_STORAGE by name would hold up better if the order ever changed. But the order is fixed in this class, and I will update the comment to state that assumption. The existing length check still treats an empty array as a denial, and a one-element array behaves as before because its first and last entries are the same.

In CropImageActivity the IOException from writing the PNG is caught and ignored. The code then goes on to croppedUris.put(currentIndex, Uri.fromFile(file)) for a file that does not exist, and the caller is told the crop succeeded. On failure I want to show the existing edit_failed string through AppUtils.showToast, hide the progress bar, and return before the map is touched. That way the user stays on the crop screen and can try again. Finishing with an error result is the other option, but it throws away the crop the user just made. The save probably runs off the main thread, given the surrounding code, so I will wrap the progress bar change in runOnUiThread. Whether showToast itself is fine to call from a background thread still needs a look.

In ImageEditorActivity, BitmapFactory.decodeFile and decodeSampledBitmap return null for undecodable data, and that null goes straight into photoEditorView.getSource().setImageBitmap. In onBitmapLoaded and onBitmapDecoded it first goes through scaleBitmap, which probably dereferences it. I will guard every one of these sites with a null check: the initial load, both callbacks, showBitmapFromPath and showDecodedPath. The editor then stays up with an empty source instead of crashing. A toast would also be reasonable, but staying alive and keeping the counter working matters most here.

The tests live in ImageToolsTest. For permissions, I build AddImagesActivity and call onRequestPermissionsResult with code 1, write denied and read granted. I then assert that the next started activity is ImagePickerActivity, comparing against null when nothing was started so a failure message is readable.

For the crop, I force the write to fail by creating "PDFCompressor Images" under DCIM as a plain file, which is probably the folder the crop writes into. The test opens crop from ImageToPDFActivity, waits for the cropped image, and clicks save. It waits until the progress bar is gone or the activity is finishing, then idles the main looper. It asserts the edit_failed toast and that the activity is not finishing.

For the editor, I write 3 * 1024 * 1024 + 1 zero bytes to big.jpg. That should push the size just past the mb <= 3 cutoff, assuming toMegabytes divides by 1024 * 1024, so the sampled decoding branch runs. The test uses native graphics mode so decoding really returns null. It opens the editor through createIntent and waits for tv_no_of_photos_edited to gain text, which shows setup finished without throwing. I also need to add the assertFalse and GraphicsMode imports.